When the photo listing screen opens and the server cannot be reached, the user gets no clear feedback about the failure. The screen should show a toast that tells the user to contact support, so a connection problem is visible instead of silent. A test should keep this behaviour from regressing.

The photo listing opens with a document code and a module as extras and loads its photos from the server configured in the session. I still need to check how it handles a failed request today. Probably the error is swallowed or only logged, because nothing tells the user. The other screens are getting the same treatment: barcode delivery now reports a failed connection, naming the address. I want the listing to report its failure with a toast as well, saying "Error Comuniquese con soporte. 7 ". The message keeps its trailing space, and the 7 is probably an error code.

For the test, I start a session through SesionSilogtranMovil.iniciarSesion pointing at 127.0.0.1:1. Nothing listens on that port, so the connection is really refused and I do not need to mock the client. The request probably runs off the main thread, so the test waits with esperar until ShadowToast counts at least one toast, rather than sleeping a fixed time. It then pins the exact text of the latest toast, so any change to the message has to be deliberate.